The two pull-to-refresh widgets each keep their own copy of the pull distance and their own test for whether the list is scrolled to the very end. PullToRefreshView checks "at the bottom" slightly differently from the list-based widget. The copies can drift apart, so a tuning or bug fix in one would silently miss the other. I want both widgets to use one pull distance and one definition of "last item fully shown". Pull-up loading should behave exactly as it does now.

Today PullToRefreshView defines its own 50 dp PULL_DISTANCE_DP and converts it to pixels in the constructor. PullToRefreshBase has an identical private constant. The view's isAtBottom requires a non-null adapterView with a non-zero count and at least one child. The last visible position must be the final one, and the last child's bottom must sit within the height minus the bottom padding. PullToRefreshListView's isReadyForPullUp does the same thing, except it reads the count from the adapter rather than from the view. That is two copies of one rule, with a small difference between them.

I'll expose the base class's constant at package level. I'll also move the last-item check into a static helper on PullToRefreshBase that takes any AdapterView. The list widget and PullToRefreshView will both call it, so the last-item rule comes from one place. The helper follows the list widget's version: a null or empty adapter, or no children, means not at the end. While I'm here I'll drop the list widget's extra hasMoreData gate in onScrollStateChanged, since startLoadMore already returns early when there is no more data. That makes the hasMoreData accessor unused.

In startFooterRefresh I'll drop the early return on footerRefreshing, because checkPull only starts a pull when footerRefreshing is false. I'll also drop the listener null check. That means I still need to confirm that adapterView is always assigned before touches arrive, and that every user sets a footer listener.

Tests should pin down these cases. A pull-up past the touch slop with the last row fully visible fires onFooterRefresh once. A pull-up before the end fires nothing. An empty adapter never counts as "at the end".